The in-app web page view has two problems. A JavaScript dialog that is dismissed with the back button or by tapping outside leaves the page waiting for an answer. When a page closes a popup window, the popup can stay on screen or the wrong view gets removed. Cancelling a dialog should release the page, and closing a window should always remove that same window.

In the WebChromeClient, the dialog handler builds an AlertDialog with `localBuilder`, and its button listeners call `result.cancel()`. A dialog can also be dismissed without pressing a button, through back or a touch outside. In that case nothing answers the JsResult, and the page's script stays blocked. I'll add a cancel listener on the same builder that calls `result.cancel()`, so every way of dismissing the dialog sends the page an answer. A test should dismiss a `confirm()` with back and check that the page keeps running.

In the child client's `onCloseWindow`, the code removes `newWebView` from `wvContent` whenever it is non-null, whichever window asked to close. If a second popup has replaced the field, the closing popup stays in the layout and the newer one is removed instead. I'll remove the `window` argument itself, since that is the view actually closing, and clear `newWebView` only when it is that same window. A test should open two popups, close the older one, and check that only the older one leaves the layout.